The navigation methods in HelpWindow have names that have nothing to do with what they do. initialize steps back in the history, showInDesktop steps forward, closeFromWindow opens the previous index page and removeFromDesktop opens the next one. The names should describe the navigation, so that readers and callers stop being misled and avoid mistakes.

Right now the four methods read like lifecycle or desktop-management calls, but each one only changes the page shown in the view. initialize opens the first entry of backHistory, and recordHistory then treats that as a back step. showInDesktop opens the first entry of forwardHistory. closeFromWindow and removeFromDesktop ask pageIndex for the previous or next page and leave the page alone when the index returns null. Names like initialize and removeFromDesktop invite calls in the wrong place, especially in a class extending BaseInternalFrame, where such names suggest framework hooks. I'm renaming them to goBack, goForward, showPreviousIndexPage and showNextIndexPage and leaving the bodies untouched.

I considered adding well-named wrappers around the old methods. I prefer a straight rename, because keeping the misleading names around keeps the confusion too. The methods are package-private and final, so nothing can override them. I'll still check that BaseInternalFrame and any subclasses don't rely on the old names. BackListener, ForwardListener, PreviousListener and NextListener have to switch to the new names. A test should show that each button still triggers the same navigation as before, including the empty-history and null-index cases where nothing happens.